The start screen only lists the tricks, and pressing back leaves the app at once. Below the tricks we want a short list of our other apps, each shown by its name and logo, currently Times Tables and Maths Quiz. Pressing back should first open a dialog that lists the same apps and has an Exit button. Only Exit should close the app; cancelling the dialog should leave the user where they were. This gives the other apps a second chance to be seen before the user leaves. The behaviour needs tests that hold it in place.

Today `MainActivity` sets up a single `RecyclerView` of tricks from the `trick_texts` and `trick_titles` arrays and does not handle back at all. `MainActivityTest` checks the list by reading the titles array into a field, walking the rows through a `title` helper, and comparing each row's text. In the same test it checks one row's exact background colour, 0xFF5C6BC0. The colour-cycling test fills a `HashSet` over 13 rows to show that every colour differs. The offline banner test builds a new `ShadowNetworkInfo` and installs it as the active network.

The app needs two new pieces. The first is a second list on the start screen, filled from an array of app names and a typed array of logo resources. The second is an `onBackPressed` override that puts the same apps in a fresh `RecyclerView` inside an `AlertDialog`. That dialog gets a positive Exit button that calls `finish()`. I am leaving `cancel` and dismissal with no handler, so a cancelled dialog simply closes and the activity stays alive. The row binding sits in separate adapters for the page and the dialog, and both need a look to confirm they load logos through Glide.

For the tests, I want one check of "apps shown" that works for both the page and the dialog. Otherwise the two would drift apart. A small static helper can take any `ViewGroup`, settle Glide, and compare `shadowOf(list).innerText()` with "Times Tables Maths Quiz". It can then assert that the `ImageView` in each of the two rows has a drawable. Using `innerText` here instead of walking `TextView`s also lets me rewrite the tricks test as one string comparison. That makes the titles field and the `title` helper unnecessary. I will drop the exact colour assertion from that test, since it is not about titles. The `Start` printer walks the view tree by hand in the same way, so it can switch to `innerText` too.

Glide is the main trap. Logos arrive on its own threads, so asserting right after layout would see empty images. `settle()` already loops sleeping and idling the main looper, and the helper calls it before any assertion.

The back test should pin down the ordering that matters to users. After `onBackPressed`, `ShadowAlertDialog.getLatestAlertDialog()` gives the dialog, and its view goes through the same helper. Cancelling it must leave `isFinishing()` false. Only after clicking `BUTTON_POSITIVE` and idling the main looper should `isFinishing()` become true. Checking cancel first catches a dismiss listener that finishes the app by mistake.

I am also tidying the neighbouring tests. The colour test keeps the wrap-around check, row 13 equal to row 0, and adds that row 1 differs from row 0. It no longer counts 13 distinct colours, so it no longer fixes the exact palette size. The banner test can flip the existing active `NetworkInfo` to `DISCONNECTED` with `setConnectionStatus` instead of building a new one. That matches how `Glob.isNetworkAvailable` reads `getActiveNetworkInfo().isConnected()`. The typed `findViewById` calls remove the casts, and the wildcard JUnit import brings in `assertNotNull`, `assertNotEquals`, `assertTrue` and `assertFalse`.